In the topic box, the Focus Plus variant ignores the modifier passed in by the caller. Its gradient background is built on a fresh Modifier, so caller-supplied sizing, padding or other modifiers are lost. Both variants should honour the caller's modifier the same way.

In TopicBox, backgroundBrush picks between two backgrounds. When isTopicForFocusPlus is false it extends the composable's modifier parameter with the dark or aqua20 background. When it is true it starts from the companion Modifier object and adds getGradientBackgroundBrush(isInDarkMode). Because of that capital M, everything the caller chained onto the modifier is dropped for Focus Plus topics. Only the background survives, so the layout differs from regular topics.

The fix is to build the gradient branch from the lowercase modifier parameter, the same way the other branch does. I could instead apply modifier once and add the background afterwards, but fixing the one branch keeps the structure as it is. I should still check where backgroundBrush is applied, to make sure the modifier is not applied twice. A test should check that a Focus Plus TopicBox given a modifier such as a fixed size or test tag keeps it, in both dark and light mode.